The paid-course enrollment test still expects the learner to close the payment sheet by hand once the payment is settled. The sheet now polls and confirms a settled payment itself, so the test should check that confirmation and continue from it to the course outline.

Today the test starts a paid enrollment and checks that the WhatsApp and mobile-money instructions appear. It checks that the user is not yet enrolled in course 2 and that a payment with status "en_attente" exists. Then it settles the payment through courses.enroll, taps "Fermer", and waits for the navigation top to become LearnRoute("python-debutant") with "Votre progression : 0 %" showing. That reflects the old flow, where closing the sheet was how the user got to the outline. The sheet now polls the payment state, so the test should exercise that path and not a manual dismissal.

After calling enroll, I wait for "Paiement validé" to appear, which proves the poll picked up the settled payment. Then I scroll to "Continuer" and tap it. Using waitShown and not an immediate assertion allows for the poll interval. The existing route and progress checks stay as they are, and they pin down that the confirm button leads to the outline.